The skill editing screen, like the other resume section editors, cannot save anything. Its presenter factory returns null, so there is no presenter to hand the edited skill to, and it offers no way to give up the skill the user entered. It also still imports AppCache and BasePresenter from the old core packages and calls the old toast helper. The screen should save a skill's name and proficiency level the way its sibling editors will, after the same validation.

Today CompileSkillActivity's createPresenter returns null. The comment beside it says getPresenter therefore yields null for this screen as well. Validation still runs: it reads skillName from nameEditText, warns when the name is empty or level is 0, and otherwise sets checkOk. After that, nothing carries the result anywhere. The same gap exists in the certificate, custom, work and train editors, so I'm fixing them together in one pattern. createPresenter builds a ResumeEditPresenter around the activity. Each activity overrides getBean so the shared base can fetch the object to save. For skills, I reuse skillBean when the screen was opened on an existing entry, so its other fields stay put. Otherwise I create a new CustomBean, then write in skillName and level. I'm deliberately not building the presenter in the base class. The bean type differs per screen, and each screen already declares its own typed factory.

Along the way, the imports of AppCache and BasePresenter move to the base and base2 packages. The toasts switch to ToastHelper.showShort, matching the other editors. getBean depends on skillName having been refreshed by the validation path, so I should check that the base calls checkInput before getBean. A test should pin down three things. An existing skill is updated in place rather than replaced. A new skill carries the typed name and selected level. An empty name or a level of 0 still blocks saving.